On the user profile page, the creator-center marker that should appear until the user has seen it is no longer shown or hidden correctly. The page still points at an old view. It should toggle the marker that the profile layout now uses.

The page reads the "createMakerShowed-${searchUser?.id}" pref, defaulting to false. It sets the marker's visibility to GONE when the marker has been seen and to VISIBLE otherwise. While the marker shows, the header moves up 8dp and its start margin widens from 20dp to 30dp. The visibility line still goes through binding.ivCreatorCenterMaker. The marker in the layout binding now appears to be exposed as badgeIcon, so the old reference probably no longer matches the view on screen. I still need to confirm how the binding declares that field.

The fix is to point the visibility toggle at binding.badgeIcon and leave the rest alone. That covers the pref key, the null-searchUser case where every page shares "createMakerShowed-null", and the header shift and margin logic that follows. I'll grep for any other ivCreatorCenterMaker references, such as a click handler that marks the marker as seen, and update those too. A test should check that the badge is VISIBLE with the pref unset and the header shifted by 8dp, and that it is GONE with 0 shift once the pref is true.